The live-score fragments expect MainActivity to hand them cached live-score JSON, but the activity has no way to provide it. The activity should expose that data, even if it is empty, so the fragments compile and fall back to fetching their own scores.

MainActivity implements the music player listener interfaces and handles clicks, and it has a lot of layout fields such as layout_bottom_tab and layout_header. It has no field or accessor for live-score data. The score fragments probably cast their host to MainActivity and ask it for previously loaded live-score JSON, so they can reuse it instead of fetching again. Right now that accessor is missing. I'll add a private String field, datas_live_score, and a public getter, getDatas_live_score, whose name matches what the callers are probably already using.

Nothing in this class assigns the field, so the getter always returns null for now. I'll document that on the field so nobody assumes the activity caches anything. The fragments still need a look to confirm they treat null as "load your own" rather than parsing it. I'm deliberately not adding a fetch inside the activity. That would duplicate the fragments' own loading and tie the activity to the score API.